Resolving variable bindings in BindingTable misbehaves. When a cycle is detected deep in the recursion, the cycle-tracking state for the whole resolution is wiped, so outer levels lose their guards against looping. Also, after a variable reference is expanded in place, scanning does not resume at the right element. Cycles should be reported and cut locally, and expanded paths should be resolved correctly.

Both getChainRecursive and getVariableValueRecursive guard against cycles with a table of names on the current path, ChainHash and VarHash. When a repeat is found, the code prints an error, replaces the table with a fresh Hashtable, and returns. That reset throws away the markers of every outer frame still in progress. Those frames can then walk into the same cycle again on a later branch, and their own remove calls act on a table that no longer holds their keys. The comment already says that every normal return removes the marker again. So the table stays consistent without a reset, and the right fix is to return without clearing it. I also drop the sentence in the comment that says the path set is cleared.

In getVariableValueRecursive, after a variable step's expansion is spliced in at position, the loop index i is left where it was. That index is stale once the vector's length changes. I set i to position - 1 so the loop resumes relative to the splice point. I still need to check the loop's increment to confirm that it lands on the first inserted step. Tests should cover a two-variable cycle, the cycle error inside one branch followed by a later sibling reference, and a variable that expands to several steps which themselves contain variables.